In the product details screen, the full-screen image dialog and the tooltip popup are configured with bare numeric literals. The dialog's size is passed as -1, -1, with a comment explaining what -1 means. The tooltip's background colour is passed as 0. Behaviour is correct, but readers have to decode these numbers. The values should be expressed with their named Android constants so the intent is obvious, with no change in behaviour.

The image dialog calls getWindow().setLayout(-1, -1), and a comment has to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT. That comment is a sign the value itself should be readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding the android.view.ViewGroup import. The comment then only needs to say the window fills the screen in both directions. I'm not switching to WindowManager.LayoutParams.MATCH_PARENT, although it is also valid. ViewGroup's constant is the one the existing comment already names, and it carries the same value.

The tooltip's setBackgroundColor(0) is a fully transparent ARGB value, so Color.TRANSPARENT is the exact equivalent. Color probably needs to be checked as already imported in this file. If it isn't, android.graphics.Color has to be added. Both edits keep the runtime values identical, so the dialog's fullscreen layout and the popup's transparent background are unchanged. No test is strictly needed. A quick manual check that the image dialog still fills the screen and the tooltip has no visible background is enough.